The folder-scan spinner misbehaves when stopped. If a progress value has been set before the scan, a stop request never ends and the sweep spins forever. If a new scan starts while the previous one is still winding down, the sweep stops anyway. Stops should always settle at the rest position, and a fresh scan should keep turning.

The handler adds 2 to `angle`, wraps it modulo 360, and reschedules itself unless `stopping` is set and `angle` equals exactly 270. That only works if the angle sits on the even grid through 270. After something like `setProgress(0.5f)`, the angle probably starts at a value off that grid, so it never equals 270 and the stop never fires. I'll test for a window instead of exact equality: the angle is below 270 or at least 272 means keep going. The window is as wide as the step, so every turn lands in it exactly once, whatever the starting value. On landing I snap `angle` to 270, so the sweep still rests where it used to.

The second bug is in `startAnimation`. It never clears `stopping`, so a scan begun mid-stop inherits the stop and halts at 270. Resetting `stopping` there fixes that, and the existing `removeMessages` call still keeps the handler to one chain of messages. Tests should pin both cases. After a stop requested from a fractional progress, the handler should have no pending messages. After a restart during a stop, it should still have pending messages.